The Settings menu has no way to sign out. Its rows open each part of the settings, and a line below them says whether private chat is on, but a user who wants to leave the account has to look somewhere else for it. I want a "Sign out" button in the settings menu, under the existing rows. Tapping it should sign the user out and bring them back to the onboarding chooser, with no current user left.

The settings root fragment builds a list of rows. Each row pairs a string resource with a SettingsClickConsumer that carries a number, such as notifications with 9 and purchases with 6. After the rows it adds a TextView that refreshPrivateChat fills with the private-chat on or off text. Nothing on this screen ends the session. I want the sign-out control to look like a button rather than another navigation row, so I add a ButtonView at the end. It takes a ButtonModel built from MNString.fromStringRes(R.string.sign_out) and an MNConsumer. The consumer runs a SwitchingAction with the fragment, the received argument and action code 27. I'm assuming that code means sign-out, and I should check that in SwitchingAction before I rely on it. I reuse the existing action path instead of clearing the user and resetting onboarding by hand in the fragment, so any other place that signs out behaves the same way.

The class doc comment needs to mention the sign-out at the bottom. The string resource R.string.sign_out has to exist and read "Sign out", because the test finds the button by that text. The test should click "Sign out" and then check two things. ExternalOnboarding.step must be back at Step.CHOOSER, and User.current().id must be 0. That matches what the existing account test in SettingsTest expects after the account is removed.